CertificationDialog's callback interface has a misspelled method: Call.ation(), which the class doc repeats. Anyone implementing the callback has to copy the typo, which hurts readability. It should be spelled action(), the name other Call callbacks in the codebase already use.

Right now CertificationDialog.Call declares close() and ation(). The submit button's click listener calls call.ation() when call is non-null and then dismisses the dialog. The class Javadoc also says "ation". Other Call interfaces, such as ExtensionShopFragmentListAdapter.Call and UserNameDialog.Call, already use action. So the typo makes this dialog an outlier rather than reflecting a deliberate name. I'm renaming the method instead of adding an action() default that delegates to the old name. Keeping both would leave two names for one event, and callers could override the wrong one.

Renaming an interface method breaks every implementor. Each anonymous Call or lambda-free override that defines ation() has to change to action() in the same pass, or it won't compile. I still need to search the project for those implementors. The null-call path stays the same: buttons just dismiss. There is no behaviour to test beyond compilation. A check could confirm that tapping submit invokes action() once and then dismisses.